The generated serializers, FinalSuggestRequestSerializer among them, implement project-local serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization interfaces. Because of this, standard kotlinx.serialization formats cannot use them directly, and neither can other serializers that expect library types. When deciding whether to write the optional `type` and `entrance` fields, they also ask only a general "encode defaults?" question rather than asking about each element. These serializers should plug straight into kotlinx.serialization. The format should decide for each element whether a default value is written, and the field order and default values should stay exactly as they are.

FinalSuggestRequestSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its deserialize takes a Decoder2 and decodes through a StructureDecoder, casting the lazy slots to ExtendedDeserializer. Its serialize takes a ValueEncoder and writes through a ProtoWriter2. For the two optional elements, `type` at index 5 with default "a" and `entrance` at index 7, it calls a no-argument shouldEncodeDefaults() before deciding whether to skip the value.

A format built on kotlinx.serialization hands a serializer its own Encoder and Decoder and expects a KSerializer back from every child lookup. With these local types the serializer cannot be passed to such a format, and it cannot be nested inside another library serializer. The no-argument defaults check is also too coarse. kotlinx.serialization lets the format decide per element through shouldEncodeElementDefault(descriptor, index), so per-element policy is lost when the serializer asks only a global question.

My plan is to retype the class against the library. It will implement GeneratedSerializer and hold a SerialDescriptor. It will return KSerializer arrays, decode through Decoder and CompositeDecoder with DeserializationStrategy casts, and encode through Encoder and CompositeEncoder. I considered keeping the local types and wrapping each serializer in an adapter. That would add a layer to every serializer, and every nested lookup would need translating at each boundary. The bodies already follow the library's call pattern (beginStructure, decodeSerializableElement, encodeNullableSerializableElement), so a direct retype leaves the element indices, mask bits and control flow untouched. For the defaults check I pass the descriptor together with index 5 for `type` and index 7 for `entrance`, and these must match the positions in the descriptor.

The edge cases sit in the two optional fields. `type` is written when the encoder asks for the default or when the value differs from "a". `entrance` is written when it is non-null or when defaults are forced. When either one is left out, the decoder must leave bit 0x20 or 0x80 clear and rely on the default. Elements 0 to 4 and 6 are always written, nulls included, and that must not change. The casts of serializers[0] and serializers[1].getValue() are only sound if FinalSuggestRequest's lazy slots really hold kotlinx serializers. That needs a check, along with slot 1 still being wrapped as nullable.

Several things outside this class have to agree. ComposeUtils2.nullable has to accept and return KSerializer, and EatsComposeUtils.EMPTY_SERIALIZERS has to be a KSerializer array. BooleanValueSerializer, StringValueSerializer and ApplicationStateRequestSerializer have to be KSerializers themselves, and all of these still need a look. The sibling serializers get the same treatment in the same pass so that none of them is left on the old types: StoriesRequestSerializer, SuggestsRequestSerializer, PromoCodeSerializer and the rest. PromoCodeSerializer's Lazy2 slots, for example, become kotlin.Lazy.

A test should round-trip a FinalSuggestRequest through a real kotlinx.serialization format such as Json. With default encoding off, it should check that `type` equal to "a" and a null `entrance` are omitted while the other six elements still appear, nulls included. With default encoding on, both fields should appear. Decoding input that lacks `type` or `entrance` should restore "a" and null respectively. A further check should compare the descriptor's element names with the order in which serialize writes them, to catch any index drift.